The monthly data pop-up works out the carrier from the IMSI prefix and stores it as the bare numbers 1, 2 and 3. The later switch that picks the message branches on those same literals. Nobody reading either place can tell which carrier each number means without hunting down the comment. I want the operator codes to be named so the mapping is readable and the two places cannot drift apart. The text shown to users must stay the same.

Right now the IMSI check sets mobileType to 1 for prefixes 46000 or 46002, to 2 for 46001 and to 3 for 46003. switchTextShow then switches on those integers. Case 2 shows the Unicom recommendation for the monthly data plan, and cases 1 and 3 show the "only Unicom supported" apology. The meaning of each number lives only in a comment, so the literals are magic numbers repeated in two places. I'm pointing both places at shared named constants in a MobileOperatorType class under the bean package: CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM. I still need to check whether that class already exists.

I'm keeping mobileType as an int and using constants rather than a Java enum. The switch needs compile-time constant case labels, and constants keep the field's type and any other users of it unchanged. They should therefore be static final ints holding 1, 2 and 3, so behaviour is identical. One edge case stays as it is: an IMSI that matches none of the prefixes leaves mobileType at whatever it held before, and the switch has no default branch. A test should show that each prefix gives the same info string as before, including 46002 giving the Mobile apology.